After the version-update dialog on the home page is dismissed, it does not come back on a later update check. It only reappears once the user switches to another tab and back. A dismissed update prompt should be able to appear again on the next check, with no tab switch needed.

At present versionUpdateDialog builds a new Dialog only while updateDialog is null. Per the existing comment, the only place that resets the field is onHiddenChanged, which runs when the fragment is shown again. So when the user dismisses the dialog, the field still holds the old dismissed instance. The next update check then skips the whole block, and nothing shows until a tab switch clears it. The simplest fix is to tie the reset to the dialog's own lifecycle by setting an OnDismissListener that nulls updateDialog. I am not putting a null reset in every button handler, because the listener also covers back presses and any other dismiss path. The null check still prevents building a second dialog while one is open. I will update the comment to name both reset points.

For the test, the backToHome helper currently clicks tab_project and then tab_homepage before opening and leaving a page. That tab switch hides the bug. I will drop it so the test only goes through a page visit and resume. It should then confirm that version_update_textView appears again after the first dialog was dismissed.